Pressing back once in the rich-text web page, and in the other embedded web views, can step back twice through the page history, skipping pages. A single press should go back exactly one page, and reach the activity when there is no history.

The key listener on binding.webView only checks for KEYCODE_BACK and a repeatCount of 0. A normal press produces both a down and an up event, and both probably arrive with repeatCount 0. So when history exists, canGoBack() is true on each event and goBack() runs twice for one press. Requiring ACTION_DOWN alongside repeatCount 0 limits the handling to the press's first down. Filtering on ACTION_UP instead would also work, but it would break the pairing with the activity's own handling, since the listener still returns false when there is no history so the press falls through. Held-key repeats stay ignored as before.

The same check appears in ZozoAgreementFragment's listener and in ZozoWebView's back-key override, and both need the same guard and matching comment wording. A test should send one down and one up back event with two history entries, and assert that the page moves back exactly once. It should also assert that with empty history neither event is consumed.